When the channel list changes while the news tab's pager is showing, pages end up with the wrong content. Removing a channel while the last page is visible leaves that page's fragment stranded at a position that no longer exists, so the pager shows a missing or rebuilt page. Adding a channel in front of a page that was already destroyed gives its saved state to the new channel, not to the channel it came from. Each page should keep its own fragment and its own saved state however channels are added, removed or reordered, and tests should pin this down.

Today the adapter keeps saved fragment states in a list indexed only by position. When a page is destroyed, its state goes into the slot for its current position, and instantiateItem later hands that slot to whatever fragment is built at the same position. Nothing records which item the state came from. In getItemPosition, a holder whose index is still in range but whose item has changed is moved. An index past the shrunken data makes getItemAt fail, and that case falls through and is treated as unchanged.

That causes two failures. With channels a, b and c, the current page at 2, and channel 0 removed, the last holder's index of 2 now lies past a count of 3 minus 1. Because the out-of-range case counts as unchanged, the pager keeps that fragment at a position that no longer exists. It should report the new index of c, which is 1. Second, if page a is destroyed with state saved at slot 0 and then x is inserted at 0, scrolling back builds x at position 0 and gives it a's state, while a, now at 1, gets nothing.

I want to fix this at the cause rather than drop every saved state whenever the data changes. Dropping them would avoid the mismatch, but every offscreen page would lose its scroll and web state on any channel merge, which is the thing the stateful adapter exists to keep. So I record, next to each saved state, the item it was taken from. In notifyDataSetChanged, before super runs, each state moves to the new index of its item, and states of removed items are dropped. The order matters because the pager may re-instantiate pages during super. In instantiateItem, as a second guard, a state is applied only when its recorded item is non-null and areItemsSame matches the item now at that position. In getItemPosition, the out-of-range index is treated as changed, so the holder goes through indexOfItem like any other moved page.

Edge cases: the two lists must grow together when padding with nulls, or their indexes drift apart. A slot whose fragment was no longer added holds a null state but may still record an item, and that is harmless. A removed item's state must not reappear if an equal-looking item is added later. areItemsSame decides identity, so its meaning for channels probably deserves a look.

The existing test builds its activity, pager and channels inline. Two more tests need the same setup with different channel names, so I pull that into small helpers that create the pager, build a channel, and attach an adapter. The swap test then reads the fragment manager from the pager's context, since it no longer holds the activity directly.

The removal test should move to page 2, remove channel 0, and assert that the current item becomes 1 and that the fragment at 1 is the same instance that was last. The state test should register a saved-state provider on page 0's fragment and move to page 2 so page 0 is destroyed with its state saved. It then inserts x at 0 and returns to page 0. It should assert that x restores nothing under that key and that the page at 1 restores the bundle from a.